The threat center test for the AI brief depends on the brief's exact wording. It requires the text to start with "Threat Assessment:" followed by the number of observed events, and only checks that the screen contains that phrase somewhere. Any rewording of the brief breaks the test, yet the test never confirms that the card shows the brief the view model produced. It also never checks the loading state. The test should check what the user actually sees: the full brief in its success slot, and, while a request is in flight, the progress message with the analyze button disabled.

Right now the test builds the brief, checks a handful of device lines in it, and asserts that it starts with "Threat Assessment: N observed security events", using the size of `evidenceStateFlow`. After `host.recompose()` it only checks that the tree text contains "Threat Assessment:". That prefix is a phrasing choice, not behaviour. The tree check is weak too: it passes no matter which element shows the phrase, and it would still pass if the card showed a truncated or stale brief.

I am dropping the prefix assertion and keeping the device-line checks. In its place I assert that the brief is not blank, and that the node tagged `gemini_brief_success` has text exactly equal to the brief. The tree text goes in as the failure message so a mismatch is easy to read. That ties the card to the view model's output without fixing any wording.

For the loading state I don't want to drive the view model into a paused request. The `threatCenter` helper already reads `statusState`, so I'm giving it an optional `brief` override that is used in place of `vm.statusState.value` when it is set. I then render a second host with the state the view model emitted just before the final one, `seen[seen.size - 2]`. This assumes `seen` has at least two entries and that the second-to-last one is the loading state. If the emission order changes, this index has to be revisited. On that host I assert the text "Requesting Firebase AI Logic brief..." appears and that `gemini_analyze_button` is disabled. Existing callers of `threatCenter` pass no override, so they keep their current behaviour.